The build breaks on date formatting: some screens already call `DateUtils.formatDate(str, pattern)`, for example the sales start date in the achievement list, but the utility exposes that conversion under another name. The date helpers should be callable by consistent names so the app compiles again. Every list, card and message screen should keep showing its dates exactly as it does now.

`DateUtils` currently offers `reformatDate(str, pattern)`, which returns "" for null or empty input. Otherwise it picks a parse pattern from the input length alone (14, 8 or 6) and returns "" for any other length. It also offers `reformatDateTime`, which always parses `yyyyMMddHHmmss` and ends in the catch, returning "", on bad input. A third helper, `formatGroupedDash`, inserts a dash after the fourth character. `AchievementAdapter` already calls `formatDate` with two arguments and calls `Md5Utils.format`, which points at the names these helpers are expected to have.

I rename the helpers to match those call sites rather than reverting the callers. `reformatDate` becomes `formatDate(String, String)`, `reformatDateTime` becomes `format`, and `formatGroupedDash` becomes a one-argument `formatDate(String)` overload. The two overloads differ in arity, so resolution stays unambiguous. Then every caller has to switch over: the clock rows (`getDate` as HH:mm, `getSysDate` as HH:mm:ss), history cards, process, messages, open-account, calendar, on-order and client list. Callers of the old dash and date-time helpers still need a look. The `Md5Utils` method probably needs renaming to `getString` as well. Tests should pin down that output is unchanged: a 14-character input formatted as HH:mm, empty input giving "", and the one-argument overload turning "12345678" into "1234-5678".